The search screen and the sale-page list code no longer build against the current shared code. The store-location id is read from the retail-store prefs under a name that no longer fits. Calls to the Apollo error-mapping helper no longer resolve their data type. The search view model's subscriptions rely on a subscriber factory that is no longer the one to use. The sale-page item mapping uses an outdated field name. These modules need to compile and behave as before.

`SearchViewModel` reads the location id once at construction from `RetailStorePrefs` as `locationId3`. `TelreMexRepository` passes the same value into the category-list query. Both should read `locationId` instead. Many chains call `.mapApolloErrorsWithDefault()` with no type argument. The helper's generic data type probably can't be inferred any more, so I'll give each call site its query's `Data` type explicitly. That covers the keyword search, hot keywords, filters, suggestions, paging, promotion, tag and sale-page-init queries. It beats changing the helper's signature back, which would ripple into other callers. The `SalePage2` constructor now takes `salePageId` rather than `id`, so the repository mapping changes with it, still defaulting a null id to 0.

For the search and filter subscriptions I'm swapping `createSafeSubscriber()` for the shared `NoOpSubscriber`. All the real work happens in `doOnNext`, which writes paging, status, the result `Quadruple` and filter options. The search path recovers through `onErrorReturn`, so the subscriber itself probably needs to do nothing. I still need to check how `NoOpSubscriber` handles `onError`, in case an error gets past the fallback mappers. A test should pin down that `accountId` reflects `locationId`. It should also check that a search posts the `Quadruple` after paging and status, and that a null `payAndShippingTypes` yields an empty `PayAndShippingType`.